The Protoceratops entity class carries some naming and clutter that makes it harder to read. The scrub-chewing goal tests for desert scrub, but its predicate is still named as if it looked for tall grass. The herd-stroll position override keeps its candidate point in a one-letter variable. The interaction handler reads the held item into a local that is never used. The breed goal's speed carries a redundant cast. I want these cleaned up so that names describe what they hold and dead locals are gone. Behaviour must stay exactly the same. This is part of a wider readability pass over the entity classes.

Today `ChewScrubGoal` holds a static predicate named `IS_TALL_GRASS`, built from `BlockStatePredicate.m_61287_(ModBlocks.DESERTSCRUB.get())`. So it matches desert scrub, not tall grass, and the name misleads anyone reading `m_8036_` or the tick logic. That includes the check at `m_183277_(4)` that breaks the block when the mob-griefing event allows it. The herd stroll override of `m_7037_` calls the candidate point `t`. It pulls that point 60% of the way toward the herd centre when it lies more than `HERD_MAX_WANDER` from the centre, and a single letter tells the reader nothing there. In `m_6071_` the line `Item item = itemstack.m_41720_()` produces a value that nothing in the shown body reads. `registerGoals` passes `(double) 1` to `BreedGoal`, where the cast adds nothing.

None of these is a bug. They are readability problems, likely left over from copying the vanilla sheep eat-grass goal and other template code. I'll rename the predicate to `IS_DESERT_SCRUB` to match the block it tests, and rename `t` to `pos`. I'll drop the unused `item` local and pass a plain `1` to `BreedGoal`. Java widens the int literal to double, so the speed value stays the same. The same kind of pass is going through the other entity classes, such as the bear, terror bird and pteranodon, plus the king sago block, so this file should follow those conventions.

I considered reworking the stroll override more deeply. One option was to pull the 0.6 factor into a constant, and another was to restructure the braceless `if` that has a comment between its condition and its body. I'm leaving the logic and layout alone. The existing comments already explain the 9-block threshold and the 60% pull, and any change to control flow risks a behaviour shift in a change that should be a pure rename. The predicate stays a `private static final` field of the inner goal class, so its visibility and lifetime do not change.

Edge cases are mostly about not breaking references. `IS_TALL_GRASS` is used in two places, `m_8036_` and `m_8037_`, and both must be renamed together. The predicate is private, so nothing outside the goal should refer to it, though a project-wide search is cheap and worth doing. Before removing `item` I need to confirm that nothing further down `m_6071_` uses it. The hunk only covers the top of the method, so I'll read the whole body first. After that, the `Item` import may become unused in this file. I'll check whether anything else here still references `Item` before deciding whether to drop the import.

Testing is about proving the behaviour did not move. The project must compile, which catches any missed rename or a remaining use of `item`. In game, a Protoceratops standing in desert scrub should still start the chew goal and remove the scrub when mob griefing is on, and should leave it alone when griefing is off. Herd members should still be drawn back toward the centre when a stroll point lands far out. Feeding breeding food should still go through the normal breeding interaction.